TimeDiscountTable's two public lookups are named loadFile and parseFile. Neither name says what the method does: one returns a discount rate, the other returns a remaining time. Callers such as the shop pricing code already expect rate and remaining-time accessors on a CacheMgr time-discount table. These methods need descriptive names and lookups consistent with the rest of the cache layer, so that pricing and countdown text compile and read clearly.

Today loadFile checks containsKey2(id), casts get2(id) to TripleStat, and returns getFirst() while Tables.timeConditions.isActive(getSecond()) holds, otherwise 100. parseFile does the same lookup and returns Tables.timeConditions.getRemaining(getSecond()). The names look like leftovers from generic file-handling methods and hide the real behaviour. ShopEntry.resolvePrice and getTimeText now call CacheMgr.timeDiscountTable.getRate and getRemainingTime. I'm renaming the methods to those names rather than keeping aliases, because sibling tables like SoulPropTable and PropAnimationTable are getting the same treatment.

The cache accessors should follow the shared naming too: hasEntry and getEntry on CsvCache, and CacheMgr.timeConditionTable in place of Tables.timeConditions. Behaviour must stay identical. The default of 100 for an inactive condition, an unknown id, or a caught GameException is what resolvePrice compares against. The fallback for getRemainingTime is documented as 0 and stays in the unchanged tail. Any other callers of the old names or of Tables still need a look. A test should pin down the active and inactive rates, 100 for a missing id, and the remaining time for a known id.